The parameters of the folder selection confirm path in FolderSelector have meaningless names like `arrayListParam`, `arrayList` and `i`. This makes the click handler hard to read and its javadoc vague. Rename them to describe what they hold, without changing behaviour, so future maintenance is easier.

`confirmSelection` passes its arguments straight to `applySelection`. There, if a listener is set, an index above 0 reports the `Favorite` at that position and anything else reports null. The dialog is meant to be dismissed even without a listener, going by the comment. The names give none of this away: one list is called `arrayListParam` in one method and `arrayList` in the other, and the index is just `i`. The javadoc mentions "Index i" but never says it is the dialog click position.

I'll rename the list to `folders`, the dialog to `dialog` and the index to `which`. That matches the usual DialogInterface click-listener naming, so readers recognise the signature. I'll update the javadoc to match. Only parameter names change, so callers are unaffected. The `which > 0` comparison and the null case for position 0 stay exactly as they are. No new tests are needed, though any existing test that selects position 0 and position 1 should still pass unchanged.